In MultiplicationsActivity, the local variable that holds the in-app review object is named `simpleAd2`. This suggests an ad when the object is really what asks the user for a review. The same mislabeling shows up in the equations, examples and table screens. The name should say what the object is, so that readers don't go hunting for ad logic that isn't there. Behaviour must not change.

In both restart paths of MultiplicationsActivity, pre-incrementing `seriesCount` to a multiple of 4 builds a `c_2` from `c.c.b.b.b.a_2.A(MultiplicationsActivity.this)`. The code then calls `b().b(...)` on it with a `MultiplicationsReviewListener`, which also receives that object. Nothing there concerns ads, yet the local is called `simpleAd2`. The sibling screens repeat the pattern as `adTask`, `interstitialTask` and `interstitialAdTasks`. I'll use `reviewManager` everywhere so that each screen reads the same way and matches the listener it feeds.

This is a rename of a local only. The `++seriesCount % 4 == 0` condition, the call chain and the listener constructor stay exactly as they are. Both copies in this file need the change, the dialog path and the direct restart path, or the file ends up inconsistent. The two blocks are near-duplicates, so I could fold them into a helper, the way Examples does with its method. I'll leave that out to keep the change mechanical. No test needs to change. What matters is that it still compiles and that the review request still fires on the fourth, eighth and later series.